Two problems on the fleet owner's customer screen. When the customer list comes back empty, the empty-state message does not appear and the area looks blank. Also, if I open a customer for editing and later back out of this screen, the screen that opened it gets a success result carrying the edit details, as if I had picked a customer. The empty message should show, and backing out should count as no pick.

In both empty-list branches, the online one and the later one that falls back to "Please, check your network !", the code calls showEmpty with the hello_blank_fragment string and then calls emptyDesTv.setText(""). showEmpty probably writes into emptyDesTv, or into a view that shares it, so the clear that follows wipes the message it just set. I still need to confirm what showEmpty touches. The fix is to clear emptyDesTv first and call showEmpty last in both branches, so the message is the final write. I am keeping the clear rather than dropping it, in case emptyDesTv keeps text from an earlier state that showEmpty does not overwrite.

In the edit click handler, the activity calls setResult(RESULT_OK, customerIntent) before startActivity. That intent carries EDIT_CUSTOMER_DETAILS_STR and TYPE set to EDIT_CUSTOMER. So whenever this activity finishes later, the caller receives RESULT_OK with edit data and probably treats it as a selected customer. Starting the editor should not decide what this screen returns, so I am setting RESULT_CANCELED with no data there. A real pick path elsewhere can still set OK afterwards. To test, load an empty list and check the message shows, then edit a customer, back out, and check the caller sees a cancel.